The login screen's code is hard to follow because its parameters and locals carry meaningless names such as str, str2, str3, hashMap, jSONObject, jSONObject2, z5, b5, i10 and j10. To tell a device id from an access token or a mobile number, you have to trace every call. One comment also points to a method called a() that does not exist under that name. We want descriptive names throughout the OTP request, OTP verification, device registration and token-saving paths, with no change at all in behaviour, request contents or stored preferences.

Today requestOtp, verifyOtp, registerDevice, fetchDeviceToken, saveAuthToken and the two onItemSelected handlers take parameters named str, str2, str3, i10 and j10. Each request map is called hashMap, and each parsed reply is jSONObject. The Javadoc on registerDevice has to spell out that the arguments are "device id, access token, then mobile number", which shows how little the names tell a reader. Inside verifyOtp's callback, the nested result object is jSONObject2, its token is optString, and a copy `String str3 = str;` exists only to pass the mobile number on. The boolean flags in fetchDeviceToken and the login button's click handler are both z5, even though they mean different things. A comment in requestOtp's response handler says the loader is dismissed "without the isFinishing check that a() makes". The method that actually makes that check is onFailure.

I am fixing this with a pure rename, not a restructuring. The parameters become mobile, otp, deviceId, accessToken, username and privPerscode, and the adapter callbacks use position and id. Each request map becomes params and each parsed body becomes reply. The nested object in verifyOtp becomes result and its token becomes accessToken. The Play-services check uses availability and available, and the login form's flag becomes filled, since it records whether both fields have text. In saveAuthToken I am naming the second parameter username, not mobile, because that is the preference key it is written under, even though callers pass the mobile number. The stale a() reference becomes onFailure.

Removing the str3 alias is the one point that needs care. The anonymous Callback in verifyOtp reads the outer parameter, so that parameter has to stay effectively final. Nothing reassigns mobile, so the callback can use it directly and pass it to saveAuthToken and fetchDeviceToken. Similarly, the fetchDeviceToken lambda and registerDevice's callback capture accessToken, mobile and deviceId, and none of them is reassigned.

I am deliberately not changing logic in this pass. That includes the order of saveAuthToken before fetchDeviceToken, the getDouble("version") comparison, getInt versus optInt, Long.parseLong on the mobile string, and where loader.dismiss() runs. verifyOtp's callback still reads access_token from result a second time instead of reusing the local. Mixing renames with behaviour changes would make this harder to review, and the existing comments about ordering and exceptions must still read correctly afterwards. I am updating the comments only where a name they mention changes.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, and I am keeping every method's name, modifiers and parameter types the same, so callers compile unchanged. The public nationalities field and the isdCode field keep their names. All map keys and preference keys are string literals that I am not touching: "mobile", "isdCode", "otp", "mobileNo", "source", "deviceId", "privPerscode", "access_token" and "username". This means the server and any code that reads api_auth_token see the same data as before.

A test should pin down that the payloads and stored values stay identical. The requests from requestOtp, verifyOtp and registerDevice should carry the same keys and value types, with Long for the mobile numbers and Integer for isdCode. After a successful verification, the prefs should hold access_token, username, privPerscode and isdCode as before, and the mobile number should reach registerDevice unchanged. Selecting a spinner position should still set isdCode from isdCodes at that index. The login button should still show both empty-field errors at once and call verifyOtp only when both fields are filled.